The robot settings screen no longer fits the code around it. Its four views are the notification options, the week day strip, the visit history and the device control tiles. The week pager's offset, the notification state, the device's attributes and the content contract the screen implements are all typed differently from what the callers and helpers now pass and expect. The screen should accept those values as they are, so it builds again. The "Next week" chevron in the strip and in the history header should still be greyed out and disabled on the newest page, and enabled on any older page.

Today one class renders four screens, and `type` picks which one. Each constructor stores untyped values in the shared `first` to `fifth` slots, and each branch of `invoke` casts them back. The week strip (type 1) and the history (type 2) both take a pager typed as `ThemeColors` and ask it for `pageOffset()`. Offset 0 means the newest week is showing. `pageOffset() > 0` drives both the tint of the forward chevron and whether it can be clicked. The notification screen (type 0) takes a `ToggleState`. The device tiles read `device.attributes` into an `Attributes` local. The class implements `ContentLambda`.

None of that matches the rest of the robot code now. `WeekNavigationCallback` holds the pager as a `MutableIntState`. It reads and writes the offset with `getIntValue`/`setIntValue`, never going below 0, and it clears the selected day on every move. `ToggleSettingAction` now takes an `AlertState` plus `RobotFlags`. The screen has to pass the same state object through, so its type must be `AlertState` too. The device's attributes are a `JsonObject`, and the screen must implement `ContentSlot` so the hosts that place it accept it.

I will fix the types where they are declared and where they are cast, and I won't add adapters. For the pager, I could wrap a `MutableIntState` in something that still exposes `pageOffset()`. But `composer.changed(controller)` keys the remembered click callbacks on the pager object itself. A wrapper created during composition could be a new instance on each pass, and then the callback would be rebuilt every time. Passing the `MutableIntState` straight through keeps the key stable. Reading `getIntValue()` during composition also subscribes the strip and the history header to offset changes, so the chevron re-tints when the callback moves the page. So I change both constructor signatures and both cast sites, and I replace every `pageOffset()` call with `getIntValue()`. The comparison stays `> 0` exactly.

I need to keep the tint and the enabled flag in the strip reading the same condition, so a greyed chevron is never clickable. The history header has to stay consistent with the strip as well. Its back button still depends on `earliest`: going back is allowed only when the earliest date is non-null and the first shown day is after it. `PetScreens.earliestVisitDate` returns null when the robot has no events, so a robot with no history gets a disabled back button in the header. In the strip, by the existing comment, a null earliest date allows going back. I leave both of those as they are.

Other things need the same treatment. In `renderNotificationOptions`, the cast of `third` has to become `AlertState` so it can be handed on to `ToggleSettingAction`. In the default branch, everything that reads `attributes` further down needs a look, because lookups written for the old `Attributes` type may need `JsonObject` accessors instead. The call sites that build these screens probably need to pass the `MutableIntState` and the `AlertState` too. I'll check each constructor caller.

Tests should pin the paging boundary. At offset 0 the forward chevron is tinted as disabled and is not clickable, in both the strip and the history header. At offset 1 it is enabled and uses the primary text colour. Going forward from offset 1 reaches 0 and disables it again. Any page move clears the selected day. A notification toggle should still produce the expected `AlertState`, with only its one flag changed.